The collect-file-list screen shows its rewarded ads through the old `RewardAd.show(this, position, onReward)` path, which sits apart from the shared reward-ad helper in the common TopOn module. Other screens such as search results are moving to that helper. This screen should show rewarded ads the same way, so ad behavior stays consistent across the app. Its "more" bottom dialog should also build in the same style the dialog library expects.

Right now `showRewardAd(position, onReward)` in `CollectFileListActivity` hands the activity, the position string and the callback to `RewardAd.show`. I'm switching it to the common TopOn helper, `RewardAdHelper(this).show(onReward)`, and importing it from `com.welsalia.common.topon`. `SearchResultActivity` gets the same edit, so both screens go through one path. The helper takes only the activity and the callback, so `position` is no longer used. I'm keeping the parameter anyway so callers such as `CollectFileMenuBinder` probably don't need to change. Later someone should check whether ad placement still needs to be chosen some other way.

While I'm in this file, `handleFile` builds the more-dialog with an explicitly typed lambda parameter `dialog: CommonBottomDialog<DialogFileMoreBinding>`. I'll write it as `DialogFactory.bottomDialog<DialogFileMoreBinding>` with a receiver block. `layoutId`, `dimAmount` and `bindAction` are then set on `this`, and `this` is passed to `CollectFileMenuBinder`. That relies on `bottomDialog` accepting a receiver-style builder, which I still need to confirm. A test should check two things: that tapping a gated action still runs `onReward` only after the reward arrives, and that the bottom dialog still inflates `dialog_file_more` with zero dim.